The code that syncs workout tracking entries, and the code that filters workouts by type, both compare against bare integers like 1, 2 and 0. These need comments to explain and are easy to get wrong. The meaning of each object, action and workout type should be clear where it is used, so future edits don't mix up values.

In WorkOutController, the loop over tracking entries switches on entity.objectType and then entity.actionType using literal integers. Only comments say that objectType 1 is a workout, actionType 1 is delete and actionType 2 is upsert. I want named constants on TrackingEntity to carry that meaning, so the comments become unnecessary. Only the labels change. The delete and upsert branches, their WorkoutRequestListener wiring, and the skipping of other object or action types all stay as they are. The named constants have to hold the same values as the old literals, or entries already stored would route differently. That holds most of all for the save constant, which replaces what was called upsert.

The same problem shows up with WorkOutEntity.type. DataController passes String.valueOf(1) and String.valueOf(2) for "my class" and "assigned" workouts. SetMusicListAdapter checks type == 0. I am giving those names on WorkOutEntity too, so the whole codebase uses one vocabulary. A test should confirm that each constant equals its old literal, and that a delete entry and a save entry still reach their respective requests.